The capture widget helper no longer builds because the home preferences it reads now expose the expense-user, ExpenseIt-enabled and ExpenseIt-for-Pro checks as function calls instead of properties. The widget flow has to keep working exactly as it does today. A non-expense user still gets the error dialog. An expense user with ExpenseIt still goes to the receipt preview. A follow-up start with a captured image still opens the SEL screen or the upload path. The tracked capture action still depends on whether ExpenseIt is on for Pro users.

Today CaptureWidgetHelper reads three flags from homePreferences as properties: isExpenseUser, isExpenseItFeatureEnabled and isExpenseItEnabledForProUser. Together they steer the widget flow. launchCaptureWidgetCamera acts only when the start comes from the widget and no launch has been tried. It goes to handleWidgetExpenseItClick only for an expense user with the ExpenseIt feature on. launchSELActivityFromWidget shows the non-expense error dialog and sets triedCameraLaunch. On a later non-widget start with a stored receipt image path, it opens the SEL activity when ExpenseIt is off, and otherwise takes the upload path. handleWidgetExpenseItClick picks the capture tracking action from the Pro flag.

These checks are now declared as functions on the preferences type, so property access no longer resolves. The smallest correct fix is to call them as functions at each of the six read sites and change nothing else. I could cache the values in locals or fields, but reading them at the point of use keeps today's behaviour: each check reflects the preference state at that moment. The widget can also be tapped again after the user's role or feature settings change, so a cached value could go stale. Reading at the point of use avoids that.

The conditions keep their exact shape. The negation in launchSELActivityFromWidget still applies to the expense-user result. The ExpenseIt check in the follow-up branch is still negated. The Pro check keeps its trailing not(). triedCameraLaunch is still set in the non-expense branch, and the rest of the launch logic stays as it is. Other callers of these preference checks probably need the same update. That is outside this file, and a project-wide build will show where.

A test should fake the home preferences and pin down four things. A widget start for a non-expense user shows the error dialog, returns false and marks the launch as tried. A widget start for an expense user with ExpenseIt enabled reaches handleWidgetExpenseItClick, and with it disabled does nothing. A follow-up start with an image path opens the SEL intent when ExpenseIt is off. The capture event uses the scan action when the Pro flag is false and the ExpenseIt action when it is true.